When a flight loop listener registers another listener from inside its own update callback, the update pass does not handle it cleanly. Registering from a callback should be supported, and the new listener should first run on the next update, not the current one.

Right now doUpdate walks listeners.values() and each inner list directly. Removals are already queued in toRemove, so unregistering mid-pass leaves the lists alone. Registering does not work that way: registerListener changes the same collections that are being iterated. That probably throws a ConcurrentModificationException, or it lets the new listener run in the pass that added it, depending on which collection types are used. I could mirror toRemove with a pending-add list. Walking snapshots is simpler, though: copy the values collection and then each list before iterating. That covers a listener added to an existing bucket and also one that creates a new map entry. The cost is one small allocation for the values copy plus one per listener list on each update. I'll also add a line to the doUpdate comment so the new rule is written down.

The test has a listener that registers "second" under the same key, 40, while it updates. A further listener, "after", sits under 41. Each listener returns false, so it is dropped after one call. Over two frames the calls should be exactly first, after, second. That shows the new listener is skipped in the first frame and runs in the next one.